When a user taps the download control on an item that cannot be downloaded, the control hands off to playback through a separate launcher helper, which is being retired in other parts of the app. Playback from this control should instead open the player screen directly with the item's asset id, so that non-downloadable items still start playing and this view no longer relies on the old launcher.

Right now, in DownloadControlView's click handling, when downloadItem.isDownloadable() is false the code calls PlaybackLauncher.playDownload(downloadItem.getId(), null) and returns early. I want the same early-return flow, but routed straight to PlayerActivity. That means building an android.os.Bundle, putting the item id under the "PARAM_ASSET_ID" key, and calling PlayerActivity.start(playerArguments, TAG), so the player knows which asset to play and who launched it. I'm passing TAG as the caller identifier rather than null. I still need to confirm that "PARAM_ASSET_ID" is exactly the key PlayerActivity reads. If a shared constant for that key exists, using it would be better than a string literal, so that needs a look. PlayerActivity also has to be reachable from this package without a new import, which I should check.

The other choice would be to keep the launcher and change it internally. But the launcher is going away, and the view only needs this one call, so calling the activity directly is the simpler path. Once the call is gone, the PlaybackLauncher import is unused and goes too. While I'm there, I'm moving the o.PreferenceStore and o.TrackerEvent imports into their own block. A test should check that clicking a non-downloadable item starts PlayerActivity with the item's id under that key, and that no download request is made.